The record edit page needs several answers and actions from the record service that the service's interface does not offer yet. The page needs to know whether a channel keeps cloud records, so it can ask for the day's condensed records. It needs to know whether to show the cloud space guide, and to mark the guide as seen. It needs to know whether this account may manage (delete) a channel's records. It also needs to open the channel's storage plans, the cloud service check, and playback of the day's cloud pictures. Without these, the page cannot offer cloud features or record management consistently.

Today RecordPageActions offers dialog handling and isNewVersion, which defaults to false. It also probably already has the lower-level checks the page would otherwise have to combine itself: isCloudStorageSupported, isSupportCollect and hasRecordPermission. I want the page to ask in its own terms, so I am adding default members that delegate to those checks. Because they have defaults, existing implementations keep working, and a provider can override only what differs for it. isCloudEnabled simply delegates to cloud storage support. canManageRecord delegates to hasRecordPermission and ignores the record type for now. The download side gets its own canManageRecord that does use the type and excludes shared devices. Whichever object the page consults decides which rule applies, and that wiring still needs a look.

The cloud guide shows once per kind, meaning with cloud records or without them. I keep a boolean in PreferenceStore under a private key prefix with the calreRio flag appended, so the two kinds are tracked independently. The guide only shows where the channel supports collecting the "TYPE_CLOUD" type.

The navigation actions use the top activity from ActivityStack. openStoragePurchase returns quietly when there is no top activity. It passes the channel's product, device and channel ids, the entry point, and "petFeed" or null. openCloudServiceCheck reuses it with "cloudServiceCheck" and no pet-feed flag. Cloud image playback opens the event snap of the first record, so an empty list passes null. That case is left to the snap provider, which I should check. Other pieces change alongside this: the activity's imports and its recordCollector lookup, the channel accessors on MediaChannel, and the download and controller interfaces.

Tests should pin down four things. The guide flag flips only for the kind that was set. needShowCloudGuide is false when collecting is unsupported. openCloudServiceCheck passes the "cloudServiceCheck" entry with a null pet-feed argument. A missing top activity causes no navigation.